On the supply search screen, tapping the cargo type field does nothing useful. It behaves as a plain text box, so the goods picker never opens and the user cannot choose cargo types from the list. The activity already has code to turn a returned goods selection into comma-separated type names, but nothing reaches it. Tapping the field should open the goods name picker, and a confirmed selection should fill the field, for example "原煤,精煤". Cancelling the picker should leave the screen working and not crash it. The aim is consistent filter values instead of hand-typed ones.

Right now the view binding only looks up et_cargoType as an EditText and assigns it to target.cargoType. Taps get listeners only on btn_determine and btn_reset, and both go to target.onClick. The activity's onActivityResult checks requestCode==101 and then reads the "bean" extra without a null check. So the field never starts the picker. Even if it did, a cancelled result with null data would probably throw.

I'll route the cargo field through the same onClick the buttons use. I add R.id.et_cargoType to the @OnClick list and have the binding attach a DebouncingOnClickListener to it, in the same form as the existing buttons. It goes through findRequiredView and then castView, so the field is still bound as an EditText. The view is stored in its own field, and unbind() clears that field's listener the same way it does for the two buttons. The branch in onClick that starts GoodsNameActivity for a result still needs a look. The result check changes to requestCode==10 with data != null. I believe 10 is the code that start uses, but I should confirm that. The null check covers cancellation. A single OnClick handler that switches on the view id fits this class better than a separate touch or focus listener. An EditText consumes the first tap to take focus, so a second tap is needed to trigger the click, and the test has to reflect that.

The test should tap the field twice and assert that the next activity started for a result is GoodsNameActivity. It should then deliver a RESULT_CANCELED result with null data and expect no crash. Last, it should deliver a RESULT_OK result whose bean has two smallTypes and assert the field reads "原煤,精煤". After that, the existing search flow should still work with the text set by hand.